Many classes set up logging remnants that do nothing: a LogLevel value and a message string are built into unused locals, and some classes hold a tag constant obtained from LogTags. No log is ever written. These leftovers clutter the code, pull in needless imports, and build strings for no reason, some of which repeat network calls. They should be removed without changing behaviour.

In HomeActivity's setup, right after the LoadMoreHandler is created, there is a LogLevel.I local and an "aid = " + cityId string that nothing reads. The class also has a static TAG built with LogTags.tagFor(HomeActivity.class). The same dead pattern runs through other classes: the splash screen lifecycle methods, ServerApi, FeedbackSubmitter, the map overlay and listeners, and the doctor handler and photo task. The worst case is in ServerApi's update check, which builds its message by calling VersionInfo.parse(fetchData(...)), so the request runs twice. I could route these through android.util.Log instead. Nobody relies on this output, though, so deleting it is simpler.

HomeActivity.TAG is read by HideOnAnimationEndListener, so I have to remove those reads too, or it will not compile. MapHelper still uses a TAG, so I give it a plain string literal and drop its dependency on LogTags. After that, the LogLevel and LogTags imports go wherever they are unused. I still need to check whether LogLevel and LogTags have any callers left anywhere. The only test needed is that the build compiles and that the update check now makes a single request.